Several ACH pull screens use throwaway local names that hide what the values mean. In the transfer plan screen, the formatted date string in both the start and end date listeners is called `s`, and the nested-view lookup helper takes a second parameter called `id2`. The intro screen's string-array pieces and the scheduled adapter's parsed start date have the same problem. Reading and reviewing these flows is harder than it needs to be. The names should say what each value holds, and nothing about behaviour should change: the same dates, text and view lookups as today.

In the transfer plan activity, `findNestedView(int id, int id2)` finds the outer row by `id` and then looks up a child inside it by the second id. The comment above it explains that scoping the lookup this way lets every row reuse inner ids such as tv_title and tv_content. So the second argument is always a child id, and `childId` says that plainly. In the two `onDateChanged` callbacks, `s` holds the result of `LptUtil.formatDate(calendar, "MMM dd, yyyy")`. That one value goes to `setStartdate` or `setEnddate` and into the start or end date text view. Calling it `formattedDate` tells the reader that this is display-formatted text, not a Calendar.

I am only renaming locals and a parameter. Adding a helper to share the date-formatting code between the two listeners would also work, but it would mix a structural change into a naming cleanup, so I leave it for later. Because the parameter rename does not change the method signature, callers of `findNestedView` need no edits. The format pattern, the end-date reset logic, `isValid` and `continueButton.setEnabled` all stay as they are. I have to be careful with the anonymous inner classes: the new names must not shadow any field or outer variable, and every use of the old name inside each callback has to be updated.

The same cleanup applies to the sibling files. In the intro screen, the `s` string array becomes `lineParts`, and its comment about the three entries is updated to match. In the scheduled adapter, the parsed `Date data` becomes `startDate`. Existing tests should already cover this. A check that selecting a start or end date still sets the same text and the same validity on the continue button is the most useful guard.